The interstitial full-screen listener is written against short, meaningless names: a base class p3.l_2, callback methods b, c and e, an error type p3.b_2, and null checks through t7.g_2. Nobody can tell which ad event each method handles. The listener should read in terms of the real ads SDK callback API and Kotlin intrinsics, so it can be understood and kept in sync with the manager.

FullScreenListener extends p3.l_2. It overrides b to log a dismissal, assert the manager's listener, call onAdClosed with the flag and reload. It overrides c to null-check an error and log a failed show. It overrides e to clear the manager's interstitial ad and log that it was shown. From those bodies, the class is FullScreenContentCallback. The methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The t7.g_2 calls are Intrinsics.checkNotNull and checkNotNullParameter. I'm renaming in place rather than wrapping, because the manager already sets this listener on the ad and the bodies stay exactly as they are.

This can't be done in isolation. InterstitialAdManager's field and getter become InterstitialAd, its comments that mention FullScreenListener.b and .e need the new names, and the other files that use t7.g_2 move to Intrinsics too. The one behavior to keep is that a dismissal with a null listener still fails the assertion, as before. A test should check three things: dismissal calls onAdClosed and then loadAd, a show clears interstitialAd, and a failed show only logs.